The booking flow's category media model does not parse several sections that the server already sends. These include the order confirmation texts and pop-ups, the class details button, order for someone else, stop points, future order, entrance, the flight tracker texts, and the destination suggestion label. Some sections it does parse, such as favourites, locations, map and address picker, are private and can only be read through accessor functions. That does not fit how the search address and flight number screens read them. Every one of these texts should be parsed and readable so those screens show the server's wording.

BookingState is the Gson-mapped holder for the booking flow's category media. Today it parses the home, search hints, favourites, locations, map, address picker, fields, drawer, parcel, pickup texts, category, content, texts, server strings and the 3DS confirmation media. Several of these (favorites, locations, mapTexts, addressPicker, texts) are private constructor properties with a same-named accessor function. Their inner classes follow the same pattern: private vals and functions such as home() or currentLocation(). Anything the server sends under other keys is simply dropped during parsing.

There are two needs. First, the confirmation drawer, the class details button, the order-for-someone-else sheets, the stop-points limit pop-up, the future order confirm text, the entrance label and entrance screen, and the "is new" tooltip flag all have server texts with nowhere to land. Second, the search address screen and the flight number screen read this media with property syntax under particular names: search, map.myLocation, map.loading, common.pickupHeaderTitle, texts.flightTracker, destination.suggestionLabel. The current model exposes none of these.

I'll add each missing section as a constructor property with its own default and its JSON key. For the texts the confirmation flow consumes, I'll keep the house style of a private field plus an accessor function, because those call sites probably expect that shape. Confirmation, Details, MandatoryCard, PopUpTexts, OrderForSomeoneElse, StopPoints, MaxStops and similar get nested classes. The order-for-someone-else sheets reuse the existing RideSentBottomSheetMedia and OrderForSomeoneElseLimitReachedBottomSheetMedia types instead of duplicating them. order_creation is a free-form key/value map, since it is handed on with the order request rather than rendered field by field. For the screens that read properties, I'll make the relevant vals public. Where the wanted name differs from the field, I'll add a computed alias: search and common return locations and addressPicker, map returns mapTexts, loading returns loadingMessage, and pickupHeaderTitle returns pickupHeader. I could rename the fields instead, but that would break every existing caller of the accessor functions. Kotlin lets a property and a zero-argument function share a name, so both styles can coexist. Destination and FlightTracker are plain data classes with public vals because nothing calls them through functions.

Edge cases come mostly from absence. Every new parameter, down to the nested ones, has a default: empty strings, false, an empty map, or a default-constructed section. A response missing any of these keys should therefore give empty texts instead of nulls. Because every constructor parameter has a default, Kotlin generates a no-argument constructor, so Gson probably keeps those defaults. A key present with an explicit null could still slip through as null, and that is worth a check. The MaxStops message carries a %{max_stop} placeholder, which the model must pass through unchanged. Substitution belongs to the caller.

Alongside this, the screens and view models that read these texts need to be switched over to the new names, and the imports for the two reused bottom-sheet media types have to be added. Other model work in the same effort also needs to be consistent with this file, for example the request DTOs for geocodes and favourites, but those live elsewhere.

A test should deserialize a JSON sample containing the new keys and assert a representative value from each section. It should also check that confirmation.mandatoryCard.cash and coupon map to distinct texts and that orderCreation yields the expected map. It should confirm that the aliases search, map, common, loading and pickupHeaderTitle return the same values as their underlying fields. Finally, it should parse an empty object and confirm every new section comes back with empty defaults and isNewTooltip false.